ShareConflictFormatter and many other utility classes still call isEmpty through StringUtils2 in com.sankuai.ng.commonutils. That leaves string-emptiness checks split across two helper classes. The codebase should use StringUtils from the same package everywhere, with the same null-and-empty behaviour as today.

In ShareConflictFormatter, fromJsonConflictMap returns null when StringUtils2.isEmpty reports the JSON as empty. Otherwise it parses it into ShareConflictResult and builds the message from getConflictMap. The same StringUtils2.isEmpty guard appears in PhoneUtils, ApiResponse, LoginSession, OsUtils and many others. The goal is one helper class for this check, so I am moving every caller to StringUtils.isEmpty. I am not adding local null-or-length checks per class, because that would spread duplicate logic instead of consolidating it. I only touch the import and the single call here; nothing else in the method changes.

The edge case that matters is semantics. StringUtils.isEmpty needs to treat null and "" the same way StringUtils2.isEmpty does. I probably also need to confirm how it treats whitespace-only strings, since a difference there would silently change results. The (CharSequence) casts in GoodsDiscountVO and EmptyUtils need an overload that accepts a CharSequence. Some of the callers sit in files whose imports I haven't checked yet, such as ChineseNumberUtils and EmptyUtils. Those still need a look to make sure their imports are updated. A test should pin down that fromJsonConflictMap returns null for both null and "" input.